The face registration and face check flow needs the captured face image as PNG bytes, for example to upload or encode it. Today the shared utility class has no way to turn a Bitmap into a byte array. Without this, registering a supervised person's face and checking it before reporting in cannot pass the image on.

CommUtil already holds image helpers such as resizeImage, plus date formatting that returns "" on ParseException or NullPointerException. Nothing there turns a Bitmap into raw bytes, and the face flow probably needs exactly that before it Base64-encodes the image for the server. I put a small static helper next to resizeImage so callers don't each write their own ByteArrayOutputStream code. It compresses to PNG at quality 100. PNG is lossless, so the quality value has no real effect, but the bytes keep the captured face exactly.

Writing into an in-memory stream needs no closing, and I don't catch anything. A null bitmap would throw, which is better than quietly sending an empty image. A test should decode the bytes back and check that the size and pixels match.